The checkout tests never tap a payment row's radio button the way a finger does. Users often tap the small circle itself, and the existing tests would not catch it if that tap did nothing, left two methods checked, or changed the circle without changing the payment the order uses. I want the Google Pay checkout test to cover this. Tapping one method's radio should check it and uncheck the other. On a later cart where Google Pay comes preselected, tapping the new-card radio should send the order to card payment, not to the wallet's success page.

Today the Google Pay checkout test puts an item in the cart, opens it, sets a fake wallet token, clicks the order button with performClick, and expects a PaymentActivity whose link contains "/payment/success". The test file already has helpers. row finds the payment row by its text, settle lets pending work finish, started reads the next started activity, and pay probably places the order and returns the started payment screen. None of them goes through touch dispatch. A call like performClick skips hit-testing, clickable flags and the parent's interception, which are exactly what decide whether a finger on a RadioButton inside a list row does anything.

So I want a helper that acts like a finger. It takes the view's location in the window, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP through the activity's decor view, so the whole view tree routes the event. I assert that the down event is consumed, because an unconsumed tap would otherwise pass silently. After the up event I call settle so that any selection logic has run. A second small helper finds the radio button with the radioButton id inside the row that row returns. This keeps the test readable by the text the user sees, the payment_new_card string or "Google Pay".

The first scenario goes right before the order. I tap the new-card radio and check that Google Pay is no longer checked. Then I tap Google Pay and check that the new card is no longer checked. After that the order must still go through the wallet, so the existing success assertions also show that the taps left Google Pay as the chosen method and not just its circle.

The second scenario opens a fresh cart for item "104" after the wallet payment. I expect Google Pay to come preselected, probably remembered from the last order. Then I tap the new-card radio and check that the payment link no longer contains "/payment/success". This covers the case where the model keeps a remembered choice that a tap on the radio alone fails to override. Whether the production code passes both scenarios still needs a run. If it does not, the fix belongs in the cart's payment row binding.